The order summary list's delete icon and quantity field run their click handlers through an unclear `k()` call to find the tapped row. The handlers should plainly use the row's current adapter position, so free items are checked correctly and the code is readable and maintainable.

In `OrderSummaryAdapter`, the click listeners on `aosIVProductDelete` and `aosCTVProductQty` call `k()` to get a position. They use it to fetch the `TempOrderDetail` from `details`, and only forward `onDeleteProduct` or `onQuantityClick` when the item is not free. The callback itself still receives the integer tag read from the view. What `k()` means is unclear from its name. The intent is the holder's live adapter position, read at tap time, so I am switching to the standard `getAdapterPosition()`. It also reads correctly after rows move. The same swap is needed in the other adapters that still call `k()` on their holders, such as `SurveyAdapter`, `ImageAdapter` and `NoOrderListAdapter`, so the project uses one consistent call.

`getAdapterPosition()` can return `NO_POSITION` while a removal is still pending. In that case `details.get(position)` would throw, and that path still needs a look. A test should tap the delete icon and the quantity field on a free row and on a non-free row. It should confirm that only the non-free row fires the listener, and that it passes the tagged value.